When a download screen switches into edit mode, the toolbar's left button turns into a select-all checkbox, but the text label beside it still says "Back". The label should read "Select all" in edit mode, matching the button's current role, so users can tell what tapping it will do.

In EditModeClickListener, entering edit mode sets activity.editMode, refreshes the adapter, and swaps the iv_tool_bar_left image to the large checkbox drawable, left unselected. It then clears any running bar animation before starting the enter animation. The word under or beside that button, tv_back_word, is never touched, so it keeps its back text while the icon now means select all. The icon and the word disagree.

The smallest fix is to set tv_back_word to R.string.base_select_all right where the drawable is swapped. I look the view up with activity.findViewById and cast it to TextView, which needs that import. I do it this way rather than adding a new field, because the other edit-mode entry points (EnterEditModeListener, DownloadListFragment, BookmarkActivity) need the same label change. The exit paths must also set it back to R.string.base_back, or the label stays wrong after leaving edit mode. A test should enter edit mode and expect "Select all". After going back, it should expect "Back" again.